In PlayerPictureClickListener, the profile picture's layout params are built from raw -1 values. A comment has to explain that -1 means MATCH_PARENT. The wanted result is sizing code that says its meaning directly, so readers don't have to decode magic numbers. The view should still fill its parent, inset by the picture margin. Behaviour stays the same.

Right now onClick gets the ProfilePictureView for the current Facebook user and gives it new FrameLayout.LayoutParams(-1, -1). It then casts the params back to set each margin from the multiplayer_game_player_picture_margin dimension. The leading comment tells the reader that -1 is MATCH_PARENT and also describes the lines that follow. The value is correct; it is just unreadable. I'll use the named FrameLayout.LayoutParams.MATCH_PARENT constant for both dimensions and reword the comment to describe intent instead of decoding a number. I'm deliberately keeping the repeated casts and the repeated getDimension calls. Hoisting them into a local would be a separate refactor, and this task is only about clarity of the sizing values.

Since MATCH_PARENT equals -1, the compiled behaviour should be identical. The margins and the add-at-index-1 step are untouched, so there is no edge case to handle. The same cleanup is going on elsewhere in the project, with literal -1, -2, 9, 15 and 2 being replaced by named layout, rule and unit constants. Other files probably still need a look for leftover literals. A layout test could pin down that the view's params are MATCH_PARENT in both directions, with equal margins on all four sides.